Two test classes, BackgroundAudioServiceTest and AudioHomeTest, each copy the same block that returns the process-wide audio player and the background service to an idle state before every test. The copies can drift apart. Tests should share one reset routine.

Right now each class's setUp resets the shared state by hand. It calls QuranAudioPlayer.reset() and durationPlayer.reset(), clears isRepeat, isShuffle, currentReciter and audioCallbacks, and sets BackgroundAudioService.isAzan and isRunning to false. The blocks are identical. This is state held by process-wide objects, so a field someone adds to the player later has to be reset in both places. If one copy is missed, state probably leaks from one test into the next and depends on test order.

I'll put one internal top-level function next to AudioHomeTest and call it from both setUp methods. That is simpler than a shared base class or a JUnit rule, because the two classes set up different things around it. The reset is just eight statements with no teardown. Anything specific to one class stays in that class's setUp: DownloadService.isRunning and the service build in AudioHomeTest, and mp = null and the media info provider in BackgroundAudioServiceTest. The existing tests already cover this as long as they still pass in any order.